The weather fields in the C-time and Z-time edit screens have names that no longer match what they hold. CTimeEditActivity stores today's forecast, tomorrow's forecast and the weather warning in fields called temperature, humidity and cityName. ZTimeEditActivity stores them as city, district and code. Anyone reading or extending the TTS template code gets misled. The names should describe the actual contents, and the code's behaviour should stay exactly as it is.

In CTimeEditActivity, the WeatherUtils callback copies weatherDetail.weatherToday into temperature, weatherTom into humidity and warnWeather into cityName. ZTimeEditActivity does the same through setWeatherCity, setWeatherDistrict and setWeatherCode. The values are forecast text and a warning string, not a temperature, a humidity or a city. So any template code reading these fields looks as though it is inserting the wrong data. I rename the fields in both activities to weatherToday, weatherTomorrow and weatherWarning, following the WeatherDetail source fields. I also rename the Z setters to match, so the two screens read the same way. The listener helper onRepeatOptionChecked really handles the TTS template options, not repeat options, so I rename it to onTtsOptionChecked. The TextWatcher parameters i, i1, i2 become the standard start/before/count and start/count/after names.

The fields in CTimeEditActivity are public vars, and the Z setters are public functions. Before renaming, I need to search the project for any other callers, such as template builders or the view model, and update them too. Otherwise the build breaks. Nothing's runtime behaviour should change. A quick check that the weather placeholders in the TTS preview still show today, tomorrow and warning text in the right slots is enough to pin that down.